FragmentPagerTabs, the pager adapter that can drop all its fragments and tracks the primary item's view, refers to its superclass, overridden methods and fragment-manager calls by short, unclear names (B_2, d, f, t, o, q) rather than the androidx fragment API. It probably does not build against the library, and nobody can tell what it does. It should use the real API names with its behaviour unchanged, like the sibling pager adapters.

Today the class extends B_2 and overrides d, f, t and o. Judging by their bodies, they return the fragment count, the title at a position, the fragment at a position, and record the primary item's view when the fragment has one. clearFragments calls q() on the FragmentManager and q(fragment) on the transaction it gets back, which reads as beginning a transaction and removing each fragment. These names don't match androidx.fragment.app, so the @Override annotations probably don't bind to anything real. The sibling adapters are being moved to real names in the same way.

I'm mapping each name by what its body does: B_2 becomes FragmentPagerAdapter, d becomes getCount, f becomes getPageTitle, t becomes getItem, o becomes setPrimaryItem, the manager's q becomes beginTransaction, and the transaction's q becomes remove. The choice of FragmentPagerAdapter rather than FragmentStatePagerAdapter matters. The siblings that used E_2 map to the state adapter, so B_2 should map to the plain one, which keeps the fragments retained as before. I'm not adding a getItemPosition override, because this class has none. The bodies stay as they are, including setPrimaryItem keeping the previous view when getView() is null. Other callers of this class probably need a look in case they used the old names. A test should check that getCount, getPageTitle and getItem follow addFragment, that clearFragments empties both lists, and that a fragment without a view doesn't overwrite the tracked view.